The profile screen code calls padding helpers and a clickable section-title helper on UiUtils under names like paddingOf, padding, paddingSymmetric, paddingAll and sectionTitle. It also calls a lateinit-style "not initialized" failure helper there. None of these exist on UiUtils, so that code does not compile. The calls should resolve and behave exactly like the equivalent UiScreens helpers. A read of an unset property should fail with Kotlin's usual lateinit message.

ProfileUiUtils expects these helpers on UiUtils, but the real implementations live in UiScreens under other names: paddingEachOrZero, paddingEach, paddingSymmetricOrZero, paddingAll and ClickableTitle. I could rewrite every call site in ProfileUiUtils to point at UiScreens. Adding thin static forwarders on UiUtils is less invasive, though, and keeps the call sites untouched. Each forwarder passes its arguments straight through, including the trailing defaults bitmask and the composer/changed parameters for the title. That way default-argument handling and recomposition behave exactly as they do in UiScreens. The padding forwarders cast the result to UiModifier. I still need to confirm that the UiScreens methods really return something that is a UiModifier at runtime, because otherwise the cast will throw.

For the uninitialized-property helper, I throw kotlin.UninitializedPropertyAccessException with the text "lateinit property <name> has not been initialized". That matches what Kotlin itself produces, so callers and logs see the familiar failure. I place the helpers just before sneakyThrow. A test should check that each padding forwarder returns the same modifier as calling UiScreens directly. It should also check that throwUninitialized throws that exception type with the exact message text.